The settings screen's event callbacks and click handler use throwaway names such as s, e, des and intent2. Nearby activities handle the same battery reply with their own unrelated names. That makes the connection-state and battery-level logic harder to read and review, and it makes the screens harder to compare. I want these locals and parameters given names that say what they hold. The handling itself must not change at all: the same state strings, the same battery parsing and icon choice, and the same wallpaper navigation.

In SettingsActivity, EventBTConnectState takes a parameter called s and compares it exactly against "RxBleConnectionState{DISCONNECTED}" and "RxBleConnectionState{CONNECTED}" to set the connect label. UserMessage takes e. When the id is POWER_STATUS, it cuts off the POWER_STATUS_STR prefix into des, then strips "POWER=" and parses the rest with Integer.valueOf. It then picks powerPic[percent / 25] as the icon. Separately, the wallpaper click case builds an Intent named intent2, which stands out next to named intents such as aboutIntent and setDeviceNameIntent. None of these names tell a reader what the value is.

I'm only renaming: s becomes state, e becomes message, des becomes powerReply, and intent2 becomes wallpaperIntent. MainActivity parses the same battery reply, so I'm using powerReply there as well. That way the two prefix-stripping paths read the same way and are easy to compare. I'm leaving the parsing itself alone rather than pulling it into a shared helper. Any failure cases stay exactly as they are. That includes a malformed reply making valueOf throw, or a percent that gives an index powerPic doesn't have. Changing them is out of scope for a naming cleanup.

The renamed parameters sit inside overridden callback methods. Java doesn't tie parameter names to the interface, so the callers are unaffected. The one thing to check is that no other local in those scopes is already called state or message, so nothing gets shadowed. Behaviour is unchanged, so no new test is needed. If there are existing checks that the battery icon and the connect label update from sample messages, they should still pass untouched.